The permission manager's public constant for the stored permission string is misspelled as SAVED_PERMISSON_STR, while the preference key it holds is spelled correctly. The typo leaks into every call site and makes the name hard to search for. A couple of small getters also build a local array only to return it. As part of a wider naming and readability cleanup, the constant should be spelled correctly, and the key stored on the device must stay exactly the same.

The constant SAVED_PERMISSON_STR is missing an "I", but its value is "SAVED_PERMISSION_STR". So I can rename the Java identifier to SAVED_PERMISSION_STR and keep the string literal as it is. Preferences already saved through BaseActivity.savePreference stay readable, and getPreference will still find them after an upgrade. Because the constant is public static, any other class that references it would stop compiling after the rename. I still need to search the project for other uses. In this class it appears in the save and load paths of the instance getter and in clearPermissions, and all three need updating. I prefer a straight rename to adding a deprecated alias, because nothing here suggests an outside consumer depends on the old name.

While I'm in this class, getPermissionKeys and getActionKeys each assign a new array to a local variable only to return it on the next line. Returning the array directly does the same thing. Every call still gets a fresh array, so callers such as clearPermissions, which iterates over the keys, behave the same. The main thing a test should check is that the key is unchanged: a permission string saved before the rename loads back into the instance after it, and clearPermissions still blanks that same key.